The menu tests read a private cursor field on GameCanvas by name through reflection (Game.get / intField). That field is currently named selectedIndex2. The name says nothing about what it holds. It sits next to selectedIndex and menuSubIndex, and the three are easy to confuse. The field holds the cursor inside a secondary list: the equipment slot on the hero screen, the row in the system menu, and the row in the bag's action menu. The field is getting a descriptive name, and the tests that look it up by its string name must keep working.

GameCanvas keeps a private int, selectedIndex2, that acts as the second-level cursor. It is set to 2 when the game returns to screen 22 from help. It is reset to 0 alongside selectedIndex and the partyList fields when screen 15 opens. It also indexes rows such as the 使用/卖出/返回 action labels. I am renaming it to subCursor so the intent is readable. In the same pass I am giving the image fields backgroundImage and tileImage clearer names too.

The catch is that the tests do not touch the field at compile time. GameMenuTest calls Game.get("selectedIndex2") and ShopTest calls intField("selectedIndex2"), both reading by string through reflection. The compiler will not flag these lookups after the rename. They will fail only when the tests run, probably with a missing-field error rather than a clear assertion message. So every string occurrence has to change together with the declaration. In GameMenuTest that means the equipment-slot navigation test, the bag action menu test and the help/quit row test. ShopTest has two sell-flow assertions. I will also search the project for any other string lookups of the old name, since a miss only shows up at run time. The literal "subCursor" then becomes part of the tests' contract with GameCanvas.

I could add a public accessor so the tests stop depending on a private name. That would widen GameCanvas's API just for tests, and the rest of the suite already relies on reflection by field name, so I am keeping the pattern. The assertions stay the same: the slot moves to 1 on down, a newly selected hero starts on slot 0, the quit row is 3, the help row is 2, the action menu opens on 0, and selling moves to row 1, or to row 0 in the second sell flow. Rerunning these tests is the check that the rename is complete.